In our SQL Server dialect classes, the top length bound for the unbounded column registrations is written as the bare literal 2147483647. Readers have to recognise that number to see that it means "any length". It should state plainly that it covers everything up to the largest int, in every dialect we ship.

UnicodeSQLServerDialect registers VARCHAR at 4000 and 1073741823 as nvarchar, with the last one as nvarchar(max). It then adds a final VARCHAR bound and a VARBINARY bound, both written as 2147483647. The comment above the binary line already says "up to Integer.MAX_VALUE", yet the code spells out the digits. So the intent is there, but a reader has to trust that the literal is exactly the int maximum. Using Integer.MAX_VALUE makes the code match its comment. Since the value is the same, the mapping does not change.

I'll leave 1073741823 as a literal. It is a separate, smaller bound and not a Java constant, and I haven't checked whether it has a named equivalent anywhere. The same 2147483647 appears in SpecialMSSQL2005Dialect, MSSQL2005Dialect and MSSQL2008Dialect, so I'll change them all together to stay consistent. A test could assert that a VARCHAR and a VARBINARY of Integer.MAX_VALUE length still resolve to nvarchar(max) and image here. That pins down that only the spelling changed.